When loadAd is called on a splash instance whose previous load is still running, the old load can leak into the new one. Late results from the old round's ad sources are accepted once the new round clears its "destroy" mark. Its queued waterfall or bidding handler steps can still run, and its ad/map response can still be handled. This can corrupt the primaryLoaded counting, start batches at the wrong time, or fire onLoad/onError for the wrong round. Each loadAd should act only on its own results and ignore everything from earlier rounds.

Today every source in a round reports to one of two shared callbacks, primaryCallback and bidCallback, which are fields created once per CJSplash. To keep stale results out, they check whether platform equals "destroy". loadAd calls destroy(), which sets that mark and drops the previous holders. A few lines later loadAd resets platform to "" so that the new round's callbacks are accepted. From that moment, a late onSuccess or onError from an old source passes the check just like a fresh one does. The comment in onSuccess claims that the mark covers a new loadAd. It only covers the short gap before the reset.

The mark alone is the problem. It is a single piece of state with no round identity, so it cannot tell callers apart. I need something that belongs to one round. My plan is to keep the existing logic but rename it to primaryResults and bidResults. Each loadAd then builds new primaryCallback and bidCallback instances, using a small inner class that wraps the results object. The wrapper forwards only while it is still the current primaryCallback or bidCallback. Once a later loadAd replaces the fields, an old round's wrappers turn silent on their own. A numeric round counter captured by each source would also work. But sources are already handed primaryCallback or bidCallback, so swapping in a per-round object keeps the call sites unchanged. The "destroy" check stays as it is, because it still covers destroy() without a following loadAd.

The ad/map HTTP request is its own path to the stale work. Its HttpCallback closes over the loadAd call. I capture the round's primaryCallback in a final local and return early in both onFailure and onSuccess when that local is no longer the current one. Otherwise an old response could call handleAdResponse, or set errorCode "CJ-10001", on top of the new round.

The waterfall and bidding steps also run through primaryHandler and bidHandler messages. Those messages may be timeouts or next-batch triggers posted by the old round. I clear both with removeCallbacksAndMessages(null) right after destroy() and before the new wrappers exist. Nothing from the new round has been posted yet at that point, so nothing of value is lost. Whether destroy() itself should clear these handlers still needs a look, because a plain destroy probably leaves them queued as well.

Other code has to change too. Every place that passes primaryCallback or bidCallback to a source, or invokes them directly, must read the field at load time. It must not cache a reference across rounds, because a cached reference would bypass the identity check. Any internal call that fakes a result, such as a timeout counting as an error, should probably go through the current wrapper or straight to primaryResults, depending on whether it belongs to a round. I will search the other files for uses of the old names, since the results objects are now renamed. A source that reads the fields before the first loadAd would get null, so that needs checking too.

Tests should call loadAd twice in a row. They should then fire the first round's source success and error through its wrapper and check that primaryLoaded and the listener see nothing. They should deliver a stale ad/map onSuccess and onFailure and check that both are ignored. They should also confirm that the second round still loads and fires onLoad once.